When a single completed transaction is cleaned up, an error while deleting its local tx log rows in the route database currently aborts the cleanup. The transaction's branch and log rows in basedata are then left behind. A route-database failure should be warned about, as the batch cleanup already does, so that the remaining basedata deletes still happen.

In the single-transaction path of HistoryCleaner, the dependent rows are removed only once DB.execute reports true for the transaction row. The first of these is the delete from t_dtx_local_tx_log on DBRoute.of(routeKey). That call is unguarded, so an exception from the route database (probably an unreachable or misconfigured account route) propagates. The later deletes of t_cbs_dtx_branch and t_cbs_dtx_logs on DBRoute.basedata then never run. Because the transaction row itself is already gone, those rows are probably left orphaned. The comment says the batch path behaves differently and only warns on this kind of error.

I want to match the batch path. I will wrap only the route-database delete in a try/catch that calls logger.warn. I am not wrapping the whole block, because basedata errors should still surface as they do now. A test should make the route delete throw and then check that the branch and log rows for that fxid are gone.